When a RAW file is converted to JPEG, the exposure time and focal length copied into the new file's EXIF come out wrong or missing. The values are written exactly as they are shown to the user, for example "1/125.0 sec" or "50.0 mm". These are not in the form the EXIF tags expect. The converted file should keep both values so that other tools read them back correctly, for example 50 mm and 1/125 s.

When PhotoMeta2 saves attributes, it passes the exposure and focal length strings straight to ExifInterface.setAttribute. Those strings are the display forms that load() produces: exposure looks like "1/125.0 sec", "1/250" or "0.5\"", and focal length looks like "50.0 mm", where the decimal mark may be a comma. ExifInterface expects TAG_EXPOSURE_TIME as a decimal number of seconds and TAG_FOCAL_LENGTH as a rational. The unit suffixes and quote marks therefore leave strings it cannot interpret, and the values are probably lost in the converted file.

I want to normalise the values right where they are written. Changing load() would also change what the UI shows, so I won't touch it. For exposure I strip "sec" and the quote mark, split on "/", divide the numerator by the denominator when there is one, and write the result as a double. For focal length I strip "mm", turn a comma into a dot, parse the value, and write it as tenths over 10, so 50.0 becomes "500/10". That keeps one decimal place, which matches what load() displays. If parsing fails with a NumberFormatException, I fall back to the original exposure string, or to the focal length with "mm" stripped and a comma turned into a dot, so an unexpected format is still written rather than crashing the save.

A test should convert a RAW file and read the result back through getAttributeDouble. It should check that focal length is about 50.0 and exposure is about 1/125.